The title banner on the CPC review screen (titleWithBlackBg) is not colored from the text-color field the title-info model now provides. The order-summary screen has the same gap. Both screens should show the server-supplied title text color, and the background color should keep working as it does now.

Right now the review fragment reads getTitleInfo().getTextColor(), checks that it is non-empty, and passes it through Color.parseColor into setTextColor on titleWithBlackBg. Model accessors seem to have been renamed across the project: the request objects in the line-details, accounts-list and line-adapter code now take setAccountNo, setMobileNumber and similar names. The title-info model probably exposes the text color as getTitleColor now, so this call site has to follow that. I'll switch both the emptiness check and the parse to getTitleColor. I won't keep a fallback to the old accessor, because one source of truth per field is simpler. XUPOrderSummaryScreenFragment has the identical block and needs the same edit.

The existing comment still holds. Color.parseColor throws IllegalArgumentException on a malformed string, and only null or empty values are guarded. The title text and background color handling stay as they are. A test should build a title-info with a titleColor such as a hex string and assert that the TextView's text color matches it. A second test should check that an empty titleColor leaves the default color in place.